The activity detail screen's WebView points its app cache at the wrong place. The path is built by gluing "cache/" straight onto the app's files directory with no separator. The cache should live in a proper subdirectory of the files directory so cached content goes where intended and stays contained.

In ActivityDetailActivity the WebView settings call setAppCachePath with getFilesDir().getAbsolutePath() plus "cache/". getAbsolutePath() returns the path with no trailing separator, so the result runs the directory name straight into "cache/". That gives a sibling path named like "filescache/" next to the files directory, not a subfolder inside it. The app cache may then land outside the files directory, or fail to be created if that location isn't writable. The fix is to put the missing slash in the literal so it reads "/cache/".

I could build the path with new File(getFilesDir(), "cache") instead, which would deal with separators for me. But a one-character change fits the existing string concatenation and keeps the trailing slash. setAppCacheMaxSize and the other settings stay as they are. Other places in the project that build paths from getFilesDir() the same way probably deserve a look. A test would check that the string passed to setAppCachePath ends in "/cache/" under the files directory.